The screen layout designer code does not build cleanly against the IntelliJ platform and libraries we target. Several places, including the component hierarchy tree, need read access to PSI through a call that resolves there. Behaviour must stay the same: tags are still assigned under read access.

In `ComponentHierarchy`, when a created component is an `XmlTagOwner` and a tag exists, `setTag(tag)` runs inside `ReadAction.run`. The comment next to it says why: PSI elements such as `XmlTag` need read access. The problem is probably the helper itself, not the need for a read action. `ReadAction.run` takes a throwable-runnable variant that likely does not resolve or fit the platform version we build against. `ApplicationManager.getApplication().runReadAction` is the long-standing entry point and takes a plain `Runnable`, so I switch to it and swap the import. I could also keep `ReadAction` through another helper, but using the `Application` call everywhere is simpler. The lambda throws nothing, so there is no checked-exception edge case. Read actions are reentrant, so calls already under read access, or made on the EDT, behave as before.

The same swap is needed in `DesignerComponentProcessor`, `LayoutEditor`, `LayoutEditorServerRpcImpl` and `ScreenLayoutDesigner.activate`. `ScreenLayoutDesigner` probably keeps its `ReadAction` import for other uses, which still needs a look. A test should check that a newly created `XmlTagOwner` ends up with its tag, and that the module compiles.